Wizard fragments fetch their presenters through different singletons. Some use com.ralmefen.mvp.ServiceLocator with getPresenter, and others use PresenterProvider. The local-user screen should get its presenter from the same shared locator as the other wizard screens, so there is one lookup path to maintain.

LocalUserFragment.initPresenter now asks com.ralmefen.mvp.ServiceLocator for a LocalUserPresenter through getPresenter. It then gives that presenter a fresh LocalUserModel and the sub-flow. The fragment does not construct the presenter; it only looks it up. The project is consolidating lookup into com.ralmefen.locator.ServiceLocator. Its generic accessor is get(Class), which is the method the Verification, LocalUserSuccess, ManualAdding, Login, Configure and WifiInfo fragments are moving to. Leaving this fragment on the old class would keep the mvp locator alive only for this screen.

The change is small. I swap the import and call get instead of getPresenter, and keep the setModel and setFlow order as it is. I still need to check that LocalUserPresenter is registered with the new locator, because the lookup would fail without it. I also need to confirm the new get returns a type that can be assigned to wizardPresenter. A test should show that initPresenter gets its presenter from the new locator and that the presenter receives the model and the sub-flow.